The max and min values computed when tech data is parsed are wrong. They always include 0, even when every value is positive or every value is negative. They also carry over from earlier parses because they are never reset. The range should reflect only the current data, so charts scale correctly.

Right now mMaxValume is initialised to 0 at declaration and mMinValume defaults to 0. The parse loop only updates them when a value beats the current extreme. So if all values are positive, the minimum stays 0, and if all are negative, the maximum stays 0. The doc comment even says the range always includes 0. Worse, neither field is touched before the loop. When the same object parses a second buffer, the old extremes leak into the new result, so a range that once grew can never shrink.

I'll reset both fields just before the loop and let the first element seed them, using an i == 0 check in both comparisons. Seeding from Integer.MIN_VALUE/MAX_VALUE would also work. However, it leaves sentinel values behind when mDatas is empty, whereas resetting to 0 keeps an empty parse at a neutral 0/0. The comment needs updating to match. A test should cover an all-positive series (min equals the smallest value, not 0), an all-negative series, and two consecutive parses where the second has a narrower range.